Tests that check a phone-dial action (the seller/service rows in the shop order screen and the member service entry) each repeat their own logic for pulling the started activities and finding the dial intent. This should be one shared way to read "the next dial the app started", so such tests stay short and consistent.

Today ShopOrderTest and MemberJobsTest each build a shadow of the application. Each then runs generateSequence over nextStartedActivity and keeps the first intent whose action is Intent.ACTION_DIAL. The logic is identical but copied, and any new test that checks a CommonUtils.dialPhone call would copy it again. AppDriver already holds the helpers that drive the app like a user, so the lookup belongs there. I'll have it return the Intent itself rather than just dataString. MemberJobsTest asserts on the action as well as the data, and ShopOrderTest only needs ?.dataString.

The helper keeps the current behaviour: it drains and skips started screens that are not dials, and it returns null when none is found, so callers keep their null-safe access. Granting CALL_PHONE stays in each test, because that is test setup and not a lookup. Both tests switch to the helper, and their existing assertions on "tel:" numbers pin down that nothing changed.